The sleep-timer screen has three bugs. A countdown started here is remembered only by the open screen, so after leaving and coming back, switching sleep off cannot cancel it. The confirmation dialog appears before the chosen or default minutes are worked out and saved, so it can reflect the old value. And when the wake-up time passes midnight, the hour wraps back to the same day, so the alarm lands in the past. The timer must stay cancellable across visits, the dialog must reflect the current choice, and late-night alarms must fall on the next day.

When the sleep switch is turned on, or the minutes preference changes, the handler calls settingDialog() first. Only then does it parse the minutes, fall back to 120 and write TIME_INPUT when needed, and build a new MyCountTimer. In onCreate the screen does take its starting timer from FantasyNovelActivity.myCountTimer, so it can cancel one started elsewhere. But every new MyCountTimer is stored only in the local countTimer field. Once this activity is closed and reopened, the field again points at the shared static, which still holds the older timer or null. The countdown that is actually running can then no longer be reached, and switching off does nothing to it.

The fix for that is to assign each new timer to the field and to FantasyNovelActivity.myCountTimer at the same time. Every later opening of the screen, and the other settings screen that reads the same static, then sees the live timer. Updating the static is better than keeping a second copy per screen, because the static is already what each screen trusts at creation. The other settings screen has the same pattern and needs the same two fixes, so the two stay in step. For the dialog, I move the settingDialog() call to after the minutes are computed and committed. Anything it reads from preferences, probably the time it shows or schedules, then matches the timer being started. I still need to check what settingDialog actually reads.

In onTimeSet the hour is set to (current hour + hours) % 24, while the date stays the same. At 23:30 plus one hour, that gives 00:30 on the current day, which is already past. The minutes field already relies on the lenient Calendar to carry values past 59 into the hour, as in the 22:50 plus 20 minutes example. Passing the raw hour sum lets the Calendar carry hours past 23 into the next day in the same way. That is simpler and more correct than adding day arithmetic by hand. The doc comment should say so.

Tests should cover several cases. Opening the screen, starting a timer, closing, reopening, and switching off should cancel that same timer. The static must also hold the most recent timer after a change to the minutes preference. An alarm set near midnight should land on the next date. A blank minutes value gives a zero-length countdown, and that should still be handled without error.